The EPS image export ignores the choices made in the export dialog. It always draws every layer of the model, and it always uses the store's current language, even when the user picked another language or hid some layers. PNG and the other raster exports already respect those choices, so EPS output doesn't match them. That is surprising, and it makes EPS useless for per-language or layer-filtered figures. EPS export should honour the requested language and visible layers, the same way the other formats do.

Today `EPSImageExporter.write` receives the model, the language and the properties map, but it passes only the model to the nested static `ModelPrintable`. When that class prints, it builds a renderer from the service's default flavor. It reads `getCurrentLanguage()` from the store and calls `setLayers(model.getLayers())`, so the caller's language and `visibleLayers` choice are dropped. The fix is to hand the language and properties through to `ModelPrintable`. I'll turn it into an inner class so it can use the inherited `createRenderer(properties)` and `getVisibleLayers(model, properties)` helpers from `AbstractImageExporter`. Copying that logic into the printable would risk drifting from the raster exporters. With the helpers, an empty properties map should still mean all layers and the default renderer, which I should confirm in those helpers.

The test should call `write` directly into a byte stream and read the result as ISO-8859-1 text. It should check that the first and second store languages give different EPS output. It should also check that restricting `visibleLayers` to `MAIN_LAYER` gives shorter output than the unrestricted export. These are deliberately loose assertions, since exact PostScript bytes are too brittle to pin down. The test assumes the fixture model has at least two current languages and that its other layers actually draw something. That probably holds, given the existing PNG test about the hidden layer's symbol, but the fixture still needs a look.